The SwitchBot list screen gets out of step with the server when collecting or un-collecting a bot fails. Today a failed collect still leaves the bot marked as collected. A failed removal still leaves it marked as not collected. The list also sorts collected items off the main thread while the UI may be touching the same data. Starting a loading timeout twice for one bot leaves the earlier timer running, so a stale timeout can fire. The screen should roll back the collected state on failure, keep sorting consistent with UI access, and run only one pending timeout per bot.

Right now `sortObservable` sorts `mData` through `sortData()`. It subscribes on `Schedulers.newThread()` and observes on the main thread, and the comment claims the sort runs in the background. `mData` is an ArrayList that the adapter and the click handlers also read and change on the main thread. Sorting it on a separate thread can race with those changes. The simplest fix that fits the code is to subscribe on `AndroidSchedulers.mainThread()` as well and update the comment to match. The list is small, so sorting on the main thread costs little. I could copy the list and sort the copy in the background instead, but that means merging results back, and it isn't worth it here.

In `toCollect`, the `onFail` callback only logs, so whatever optimistic state the UI set for the entry stays. I'll find the entry with `getTmpSwitchBotEntry(id)` and `mData.contains`/`indexOf`, which relies on the entry's equality matching by id. Then I reset `setCollected(false)` and call `updateView()`. The lookup happens inside an anonymous callback, so `id` has to be made `final`. The removal path's `onFail` gets the same rollback, setting `setCollected(true)`. It also makes `tvToEdit` visible again, because at least one collected item exists once more. I use the contains check so that an entry that has already left the list, for example after a refresh, is skipped quietly and doesn't throw.

`startLoading` creates a new 20-second interval timer every time and stores it in `timerMap` under the id. A second call for the same id overwrites the map slot but leaves the first subscription running. That orphaned timer can still fire its timeout after a later success. Before creating the new timer, I'll fetch and unsubscribe any existing entry in `timerMap`.

Tests should check four things. A failed collect leaves the entry uncollected and the view refreshed. A failed delete restores the collected flag and shows the edit button. Calling `startLoading` twice for the same id produces only one timeout callback. Sorting runs on the main thread.